The home screen has a "Book Categories" tile of type CATEGORIZED_BOOKS, but it does not let users browse the store by category. Tapping it should show top-level categories such as General Studies and Aptitude. Choosing one should show its subcategories, and choosing a subcategory should list only the matching books. This lets students find the right book quickly instead of scrolling the whole catalogue.

The store tests already open tiles with openTile and check product details, so the store screen and its recycler are testable through the driver. What is missing is a categorized flow behind the CATEGORIZED_BOOKS tile. It needs a first level listing parent categories, a second level listing children of the tapped parent, and then the store list filtered to the chosen leaf category. I would build this as a narrowing step in front of the existing store list rather than as a separate product screen. That keeps product rendering and checkout in one place, and the #storeRecycler id stays meaningful. The category data probably comes from the same mock or JSON source the other store tests use, so that fixture likely needs categories and a category field on each product.

A test should open the tile and see "General Studies". It should tap "Aptitude" and see "Quantitative", which proves the level changes. It should then tap "Reasoning" and see "Logical Reasoning Workbook". It should also assert that the adapter holds exactly one item, so unfiltered results can't pass unnoticed. One edge case needs deciding: a category with no children should probably go straight to the filtered list.